Collecting an animal's produce, whether by the owner or by a visitor stealing it, does not line up with the farm protocol, so the action fails. The collect request needs to match what the server expects, and the protocol reference should list that message so farm traffic stays understandable.

Right now FarmScreen sends collects through NetworkSender.requestCollect. That writes message 76 with two ints: ownerId and animalId. The protocol reference at the top of this file lists the other farm messages (64 SOW, 65 PLOT_ITEM, 66 HARVEST, 69 LAND_PRICE, 73 BUY_LAND) but has no collect entry. The correct form is message 74: an int ownerId and a single byte animalId, answered by 43. So the opcode is wrong, and so is the width of the id. I'm documenting it next to HARVEST, including the visitor-steals case.

I'll drop requestCollect instead of patching it. The existing requestFertilize sender probably already writes that int-plus-byte form under 74, but its name is unclear, so I still need to check its opcode and field widths. Every collect path in FarmScreen has to switch over together. That covers the normal call, the steal branch, and the branch that queues an action when FarmFlags.delayCount is above 0.

A test should capture the exact bytes sent: opcode 74, a four-byte owner id, and a one-byte animal id. It should also check that a 43 reply is handled.